Releasing a gray (multi-version) service in one cluster also wipes pre-main app-group records in other clusters that share the same app id and group. After a release in one environment, another cluster's single-version main service record for that appid disappears. Each cluster's release should affect only its own environment's records.

PreMainAppGroupProcessor has two delete methods. One takes a list of app ids, the other an app group plus an app id. Both build their QFilter arrays only from APP_ID, and from APP_GROUP in the second case. The processor already carries this.envId, but the deletes ignore it. So when ReleaseGrayService runs for c_gray, any T_MC_PREMAINAPPGROUP row with a matching appid is removed in every environment. That includes rows another cluster left behind after its own multi-version release. The fix is to add an ENV_ID equality filter in both delete methods. Filtering by app id alone is not enough, because app ids like "ga" are reused across clusters.

To pin this down, the existing GrayApiTest flow needs a second cluster. I create c_grayo through Upgrades.cluster and insert a row directly for its environment id with group g00001 and app ga. This mimics the leftover single-version main service. I then run the release on c_gray and assert that the other environment's FAPPID is still "ga". The existing c_gray assertions stay as they are.